The camera suspend block that applies an orientation lock mode to the camera view is built on unclear base and continuation types (`j_2`, `H9.f_2`) instead of the standard Kotlin coroutine ones. It should be typed against the ordinary Kotlin coroutine machinery, like its sibling camera blocks, so it reads clearly and works directly with regular coroutine code.

Today `ApplyOrientationLockMode` extends `j_2` and implements `Function2`. It takes its completion as an `H9.f_2`, and `create` returns an `H9.f_2`. `invoke` casts the incoming continuation to `H9.f_2` before calling `invokeSuspend(D9.p_2.a)`. What those types mean is unclear from their names. The block is plainly a two-argument suspend lambda (it calls `super(2, $completion)`), so I want it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast in `invoke`. I could wrap or adapt the existing types instead. That would only add indirection, and the sibling blocks (`ApplyCameraModule`, `ApplyAnalyzerFpsLimit`, `ApplyLiveScannerResolution`, `ApplyPhotoQualityPrioritization`, `ApplyAutoFocusOnTouch`) are moving the same way, so a direct swap keeps them consistent.

I keep the arity of 2, the `$mode`/`$view` fields and the constructor parameter order as they are. Only `ApplyAutoFocusOnTouch` takes its completion first, so I won't copy that order here. The `D9.p_2.a` argument stays. It is probably the unit value, but its relation to the new types still needs a look, and so does the `invokeSuspend` body. Callers that build this block with an `H9.f_2` must be updated. A test should check that `create` returns a fresh block with the same mode and view, and that `invoke` with a plain `Continuation` applies the mode to the view.